When a page function registered with the web dialog's JavaScript bridge throws an exception, the page should still get exactly one answer for that call. The answer must carry the call's `_id_` and a failure code of -1, so callers waiting on that id don't hang.

The only change is in the tests. I'm adding a test case with a `FailingFunc` wrapper whose `doWork` throws an IllegalStateException. The test collects bridge replies from an `FNJSLib` through the existing `bridgeAnswers` helper, registers the wrapper on it, and sends a call with `_api_` "doWork" and `_id_` "5". After idling the main looper, it expects exactly one answer. That answer should parse as JSON with `_id_` "5" and `code` -1. The size assertion prints the collected answers in its message, which makes a missing or duplicated reply easy to spot.

The production side isn't touched here. So either `onJSCallJava` already catches exceptions from wrappers and answers with -1, or this test will show that it doesn't. I still need to look at how the dispatch handles throwables. The point worth pinning down is "exactly one" answer: no silence and no double reply. It should also be the id echoed back, not a generic error message.